The GraphQL type classes, including StoredTripResultType, depend on Apollo API types with opaque names like F0_2, K_2 and q_2. Nobody can tell what they are or look them up. They should use the library's readable names so the code can be understood and maintained.

StoredTripResultType's companion implements q_2 parameterised on StoredTripResultBuilder. getType returns an F0_2 held in TYPE, which is built once when the companion initializes. The override a takes a K_2 and returns a fresh StoredTripResultBuilder. From usage, these are the object type descriptor, the custom scalar adapters and a builder factory. So I swap the imports and signatures to ObjectType, CustomScalarAdapters and BuilderFactory. The sibling type classes get the same swap, so the whole package reads consistently. Behaviour stays as it is: TYPE is still shared across calls, and a still returns a new builder each time. The override keeps the name a, which probably matches the interface member.

In most siblings the construction becomes ObjectType.Builder(name).build(), but here the a_2("StoredTripResult").a() chain stays on ObjectType. I need to check that ObjectType really exposes a_2 and a. If it does not, this file won't compile. A compile check across all the type files matters most. A test should also pin down that getType returns the same instance on every call, that its name is "StoredTripResult", and that a returns distinct builders.